The add-line screen fills its first spinner through a dictionary adapter class with the unclear name CommonDicAdapter222, which looks like a leftover duplicate. The screen should use the project's standard common dictionary adapter so that spinner lists behave the same everywhere and the duplicate can go away.

In AddLineActivity, query takes a CommonRet of DicBean lists. When the result is non-null and successful, it builds a CommonDicAdapter222 from this and ret.data and sets it on spinner1. The "222" suffix reads like a copy of CommonDicAdapter made during experimentation. Keeping two near-identical adapters invites drift. I want this screen on the canonical adapter so the variant can be deleted. The fix is a straight swap of the import and the constructor. Both take the same (context, list) arguments, which I still need to confirm against CommonDicAdapter's constructor.

Before removing CommonDicAdapter222 I need to search the project for other users and switch them too. I also need to check whether its getView or getItem differs in ways the spinner handlers depend on, for example how a selected DicBean is read back. A test should check that spinner1 lists every DicBean from ret.data in order and that selecting one gives back the matching bean.